The weekly interval's checks for "first working day of the week" and "last working day of the week" can leave the caller's calendar on the wrong date. After searching nearby days for a working day, the code tries to restore the original weekday, but depending on the locale's first day of the week this can land a week away. The scan then continues from a shifted date and picks wrong occurrences. The calendar should end up exactly on the day it started from.

Both branches walk the shared calendar one day at a time. One walks back toward Monday looking for an earlier working day. The other walks forward toward Sunday looking for a later one. Before walking, the code stores the current DAY_OF_WEEK in i. Afterwards it calls calendar.set(Calendar.DAY_OF_WEEK, i) to undo the walk. That only works if the walk stayed inside the same calendar week. The week boundary comes from the calendar's first-day-of-week setting, which depends on the locale. Where weeks start on Sunday, the forward walk to Sunday crosses into the next week. Setting DAY_OF_WEEK then resolves to that next week's day, seven days past the original date. The backward walk can break the same way when a locale puts the week start somewhere between the original day and the Monday it walks back to.

I want the restore step not to depend on week fields at all. So I count each step in the loop and then add the opposite number of days. This is exact whatever the locale, and it also avoids how lenient set() resolves when field values conflict. The do-while always runs at least once, so steps is at least 1. Because steps is incremented before the loop breaks on finding a working day, the count is still correct. The workingDaysFound logic stays as it is.

A test should pin the behaviour under a locale whose week starts on Sunday. Take a date that is the last working day but not a Sunday, for example a Friday. After the check, the calendar must hold the same date, and the weekly occurrence dates must match the expected ones. The same should hold for the first-working-day case under a few different first-day-of-week settings.